On the registration screen, a user can pick an IM from the list and then edit or clear the IM name field, and the earlier selection still counts. The form then submits an IM code that no longer matches the text. Separately, when the server sends back a body that can't be parsed, the screen hides the progress dialog and shows nothing. Editing the IM text should cancel the pick, so the "Please select an IM code" check fires again. An unreadable response should show the network error message.

Today afterTextChanged on the IM name field does nothing. imName and imCode keep whatever the last pick set, even after the user types over or empties the field. I'll clear both whenever the current text is not exactly selectedImItem, or when selectedImItem is null. An exact match keeps the pick. Setting the text to the chosen item probably fires afterTextChanged too, so this exact-match check is what keeps a real selection from being wiped. I need to check that selectedImItem is assigned before the field's text is set in the pick handler. Otherwise the pick would clear itself. I prefer this over checking again at submit time because existing validation already reports a missing code.

In onResponse, a non-null but unparseable body leaves resultJson null and returns silently. I'll show the same "Oops ! Something went wrong…" toast there and update the comment to match. The test should pick SUNRISE, empty edtImName, register, and expect "Please select an IM code".